TtsSpeaker keeps its pending utterance callbacks in a map built from an unclear type, z4.b_2, and that keeps the class from compiling. MyApp's speak support stays commented out until TtsSpeaker builds. I want TtsSpeaker to compile, with its callbacks held in a standard thread-safe map.

TtsSpeaker has a public pendingCallbacks map, declared as Map<String, UtteranceCallback>. Callbacks are keyed by utterance id and removed when the utterance completes, so each one runs at most once. The map is created as z4.b_2, an unclear type that blocks compilation. Probably the writes come from the caller's thread: MyApp's speak, once re-enabled, puts a callback under a fresh UUID. The removals come from the utteranceListener, which the TextToSpeech engine probably calls on its own thread. So the map must handle access from two threads. I choose ConcurrentHashMap over a plain HashMap or a synchronized wrapper. Its remove returns the callback atomically, which keeps the at-most-once promise without extra locking. It rejects null keys and values, and speak already skips null callbacks, so that is fine.

The field's type stays the same. The only other change is the java.util.concurrent import. After that, the TEMP(start) lines in MyApp can be uncommented. One test should register a callback, fire completion for its id twice, and check that the callback runs exactly once and leaves the map empty. Another should check that completion for an unknown id does nothing.